The scenario list screen doesn't build against the current home-automation API client and translation manager. Its calls for loading scenario icons, running a scenario and formatting the "something went wrong" error with its code don't match the names those classes expose. The screen should compile and behave as before: show scenario icons, run scenarios and show the error code to the user.

Right now ScenarioListFragment loads its icon set by calling getScenarioIcons("SCENARIOS_IMAGES") and runs a scenario with triggerScenario(siteId, scenarioId). Both return calls the fragment enqueues, with callbacks typed on List<LoadDeviceIcon> and HAValidationResult. When the first error message has a message code, it builds the text by passing that code as a second argument to translate. The API client probably names these operations getDeviceIcons and updateScenario. Building a translated message with an argument probably belongs on format, while translate takes only the key, which is how the other screens use it. So I'll point the fragment at those names and leave the arguments, callback types and progress-bar handling as they are. I'd rather do that than add aliases to the client, which would leave two names for one endpoint.

I still need to check that getDeviceIcons accepts the "SCENARIOS_IMAGES" category and returns the same list type. I also need to confirm updateScenario really runs the scenario and doesn't edit it. The same rename goes through other screens, such as the billing account and EV schedule calls, so I'll look for other callers of the old names. A test should check that the icon request carries "SCENARIOS_IMAGES", that running a scenario sends siteId and scenarioId, and that the error text contains the message code.